Effect bitmaps such as reflections are sized one pixel per point, but the rendered content does not line up with that grid. Shapes end up scaled or shifted, so gaps and far corners of the region come out wrong. Content should map exactly one pixel per point across the whole region.

In EffectRenderer, the cropped region is translated so its top-left corner sits at the bitmap origin. The bitmap is then allocated as pixelWidth by pixelHeight, one pixel per point, but the PngImage is created at 96 dpi. The Painter probably derives its point-to-pixel scale from that resolution, so content is drawn at roughly 96/72 of its size. A 30-point square would then spread past 30 pixels, and anything near the far edge would be pushed out of the bitmap. The fix is to create the image at 72 dpi so the resolution agrees with how the bitmap is sized. Changing how pixelWidth is computed instead would enlarge the bitmap and break the one-pixel-per-point contract that the rest of the code relies on.

For the test, I add a 30 by 30 square and a 5 by 5 square at 35, 35 to fill a 40 by 40 region. I set the reflection's endPosition and endAlpha to 1 so that fading does not blur the check. The test then asserts a width of 40, a transparent pixel in the gap at 32, 32, and an opaque pixel inside the small square at 37, 37.